The update list adapter uses local names that are hard to read. There is a misspelled parameter, pareAdapterView, in onItemLongClick. Other locals are cryptic or numbered, such as phlv, oriAppInfo, appInfo2 and section1. The neighbouring card code has the same problem, with names like ret, d and iv. Readers have to look back at each declaration to learn what a variable holds, which slows review and invites mistakes. The goal is descriptive names that say what each value is, with no change in behaviour: the same navigation codes, intent extras, selection and section titles.

In the adapter, onItemLongClick takes its AdapterView as pareAdapterView, which looks like a mangled form of "parent". The focus-handling block casts the list view to PinnedHeaderListView and stores it as phlv. It then reads getHeaderViewsCount from that variable to set selectedPosition. In the click handler for case 4, the row's AppUpdateInfo is held as oriAppInfo, and its isIgnored result picks which NavigationPath code gets appended. The converted AppInfo that goes into the details intent is called appInfo2. The section-title code pulls an Object out of getSections() and calls it section1, right next to the int parameter named section.

The problem is readability, not correctness. "appInfo2" suggests a first appInfo that does not exist in this branch. "section1" sits confusingly close to the index section. I will rename these to parent, pinnedListView, updateInfo, detailAppInfo and sectionData. Those are the names the code itself suggests: the AdapterView convention, the cast type, the data type, the intent's purpose, and the fact that the value is section data rather than an index. I considered collapsing the second itemView.getData() cast into the existing updateInfo so it is not read twice. I am not doing that here, to keep this change a pure rename with no change in flow.

Edge cases are about scope. Each new name must not shadow or collide with anything else in its block. In case 4, updateInfo and detailAppInfo must not clash with an updateInfo or detailAppInfo declared in another case of the same switch, and I still need to check the whole switch. Renaming the onItemLongClick parameter does not affect the override signature. The SafetyCard methods get the same treatment: ret becomes icon, d becomes drawable, and iv becomes iconView. In setDrawable, every use of the parameter has to follow the rename, including the DrawableCache calls and the icons array write. Other files in the same cleanup probably need the same care.

No new tests are needed for behaviour, but the existing checks should still hold. An ignored row appends 7602182 and an updatable one appends 7602179. The details intent carries EXTRA_DATA with the src position taken from getIndex, and EXTRA_DATA_TYPE 2. A section whose data is not a GroupInfo yields a null title. A compile plus the existing adapter tests should confirm nothing shifted.